The charging-station list adapter no longer matches the current location holder and the business helper it uses. Deleting a favourited station and launching AMap navigation from a list entry both need to keep working, with the route starting from the user's current longitude.

Right now the adapter builds the AMap route URI by filling the start longitude, slon, from TitlePersonnelObj.log. The current-location longitude on TitlePersonnelObj is probably exposed as lng now, so this reference is stale and the adapter probably no longer compiles. When the user deletes a favourite, it also creates MyBusiness from the plain mContext. MyBusiness probably expects an Activity now. The nearby-stations adapter builds the same route URI, so it needs the same longitude fix.

For MyBusiness I'll cast mContext to Activity instead of changing what the adapter stores, because the adapter is probably always created from an Activity. That assumption is the edge case: if any caller passes an application or other non-Activity context, the cast throws a ClassCastException at the moment of deletion, so I still need to check the callers. A test should confirm that the navigation intent's slon carries the current longitude next to slat, and that deleting a favourite from an Activity-hosted list opens the loading dialog without crashing.